The Rumble mode no longer builds against the reworked match, player-helper and team APIs, and it has real bugs. When allies and spies are all dead on the same tick, or the timer also runs out, the winner is announced more than once. The map vote that the end messages promise ten seconds into postgame is probably never opened from this mode. Random weapons never spawn because the saved weapon points are never found. Rumble should build, report exactly one outcome, open the vote on time, spawn its weapons, and answer the match-state questions the base class now asks.

Right now RumbleGame calls a set of helpers that have been renamed or replaced: getPlayers on the player manager and on axisMode, PlayerHelper.syncGame, broadcastLine and broadcast, disconnectPlayers, TextUtil.separator, WeightedMap.next, awardPlayers and awardTopPlayers, axisMode.joinTeam and Team.setData. The current names are getPlayerNames, publishGame, broadcastChat, sendTranslation, WebUtils.generateSeparator, pickRandom, sendParticipationReward and sendTopPlayers, assignTeam and setStat. TeamMatch and TeamGameMode already use the new forms, so I am following them rather than adding adapters. The arguments stay the same, so the mechanical part is a straight rename. The one addition here is a requestDrops(3) call next to the rewards inside the stats feature-flag check.

The GAME branch checks three end conditions as separate ifs: areAllAlliesDead, areAllSpiesDead and the timer stopping. Nothing stops more than one from firing on a tick. If everyone dies together, Rumble announces a Spy win, then an Officer win, sets POSTGAME twice, and may also announce the timeout. I will chain them with else-if so exactly one announcement happens. The order stays: Spy win first, then Officer on dead spies, then Officer on timeout. I could leave the ifs and return after each one, but the rest of the branch lives inside a switch, and else-if keeps the intent obvious.

For postgame, sendEndMessages tells players the map vote opens ten seconds in, and nothing in this tick starts it. Postgame normally lasts 30 seconds, so I open the vote once the timer reads 20 or fewer seconds and mapVoting is still false, the same rule TeamMatch uses. The edge case is the shortened postgame: when axisMode has at most one player, the timer is cut to 5 seconds. That check runs first, so the vote opens on that same tick, and finishMapVote still runs when the timer stops. The mapVoting guard keeps the vote from restarting each tick. I still need to check that startMapVote sets that flag.

The weapon points loop tests lobbyTag.hasTag("blwpoint" + i) but reads SpawnPoint.read("wpoint" + i, ...). The keys don't match, so weaponPoints probably stays empty and the GAME transition drops no weapons. The fix is to test the same "wpoint" key that is read. I should check the writer side to confirm "wpoint" is what gets saved.

GameMatch now has abstract hooks, and Rumble has to implement them. handleCommand returns false, since Rumble has no mode commands. onPlayersUpdated and onStart have nothing to do. hasRoundStarted is true in GAME. hasRoundEnded and isMatchOver are true in POSTGAME. hasClassSelection is false because everyone gets the default loadout when joining. Other callers may use these to gate UI or packets, so they must track getState and not cache anything.

Tests should build on the rumble, tick and chat helpers that GameMatchTest already imports. The first test kills every ally and spy in one tick and checks the chat holds a single "Won!" line and the state is POSTGAME. The second ticks through postgame and checks that mapVotes fills once the timer reaches 20 seconds, and that with one player it fills right after the cut to 5. The third loads a lobby tag with wpoint entries and checks that item entities appear at each point, 0.2 blocks up, when GAME starts. The last checks each new state hook against each GameState.